Avatar and logo loads across the adapters pass a bare `3` as the image-loader type. Nobody reading that call can tell it means a circular image without looking inside `ImageLoader`. The call sites should say circular-crop by name, so the intent is readable and the code is harder to get wrong.

In `SubscribeAdapter`, `onBindViewHolder` loads the subscription logo with `ImageLoader.loadImage(3, ...)`, using `ic_circle_replace` for both drawable slots. That literal `3` is the shape selector. The same magic number appears in many other adapters, across `loadImage`, `loadImageWithPlaceholder`, `loadWithPlaceholder`, `loadRoundImage` and `load`. The placeholder name suggests the value means circular, but the call site never says so. Editing one adapter at a time invites a typo like `2` that still compiles.

I'll use a named `ImageLoader.TYPE_CIRCLE` in place of the literal in every caller, including this one. It has to equal `3` so behaviour is unchanged, and I still need to confirm that `ImageLoader` declares it at that value. An enum would be stronger, but it would change every overload's signature. Callers in Kotlin and other modules may also pass ints. A constant keeps the change purely textual. There's no behaviour to test beyond the logo still rendering circular.